The `bind` overrides in the Room adapters name their entity parameter `obj`. That name says nothing about what the argument is. In `EntityDeletionAdapter` it is cast to a different entity type depending on `kind`, and a generic name makes these methods harder to read and review. Rename the parameter to `entity` across the adapters, including the comment that mentions it, with no change in behaviour.

In `EntityDeletionAdapter.bind`, a switch on `this.kind` casts the second parameter to `Channel`, `PendingPlaylistConfirmation`, `Playlist`, or `Profile` (the default branch) and binds fields by position. Channel and Profile bind their id. Playlist binds its url. PendingPlaylistConfirmation binds positions 1 to 9 plus the id again at 10. The parameter is called `obj`, which hides that it is always a Room entity. The default-branch comment also refers to `obj`, so it has to change with the parameter or it goes stale. `DownloadUpdateAdapter` and `DownloadInsertAdapter` use the same `obj` name and get the same rename so all the adapters match.

The rename is purely local. A parameter name is not part of the override signature, so the `@Override` against `EntityDeleteOrUpdateAdapter` still holds and callers are unaffected. I am not touching `sqlStatement` or `statement` even though the adapters differ there, because that is a separate cleanup. I considered renaming each use to the concrete type, but one parameter serves several entity types, so the neutral `entity` fits better. Behaviour and binding positions stay as they are. Existing adapter tests should pass without changes, and a compile is the main check.